The novice-teaching contract for the guess-song game does not match how its implementations and callers actually behave, so the code fights the compiler. A context may be missing when teaching is requested. The ASR customization id and failure messages can be absent. The attached activity is always present, while hint text never is null. Several view callback names also differ from the ones implementers use, and the view has no way to hear that the game has started. Please bring the contract's nullability and callback set in line with reality, so implementers compile without workarounds.

Today the contract says the model's requestGuessSongNoviceTeaching always gets a non-null Context and provideAsrCustomizationId always returns a String. It says the model and view failure callbacks always carry a non-null errMsg. The view is typed as MVPFrameContract.IView<FragmentActivity?>, and showHint accepts a nullable text. Those promises are probably inverted compared with what the implementing classes and their callers do. Failure messages from a network layer can be null. A caller may only have a nullable context. Meanwhile the hosting activity is always there when the view is attached. The same kind of mismatch runs through the sibling contracts being realigned alongside this one, such as the local album, red envelope and guess-draw contracts. So this is one consistent pass rather than a local fix.

My fix is to state each type honestly. The context parameter becomes Context?. The ASR id return and both errMsg parameters become String?. The IView type argument becomes non-null FragmentActivity, and showHint takes a non-null String. The alternative the code hints at is to keep the declared types and coerce at each call site with !! or fallback strings. That spreads guesses everywhere and hides where a null can really arrive. Widening only where nulls are real and narrowing where they are not keeps the contract as the single source of truth. The doc comment above IView still describes the activity as possibly null. That becomes stale once the type argument is non-null, so it needs a look. The comment on the ASR speech-config getter should also be checked for consistency.

The view interface also has naming drift. The red and blue answer-state callbacks, the stage-2 first-subject questions callback, teaching-preparing and correct-answer use onReceive* in the implementations. The contract declares onReceived*. I rename those five in the contract rather than renaming every implementation. The others keep onReceived*, so the mix is deliberate, not a typo to "fix" further. There is also no way to tell the view that the game has started, only that it was cancelled. I add onReceivedStateChangeStartGame next to onReceivedStateChangeCancelGame.

Everything that implements or calls these has to follow. The presenter invoking the renamed view methods must use the new names. Every IView implementation must add the start-game callback. Code reading provideAsrCustomizationId or errMsg now has to handle null. That probably means a fallback message for display and a guard before the ASR id is passed into recognition setup. Callers of showHint that passed a nullable string need to resolve it first. Code that used to null-check the attached activity can drop the check, but I should confirm the attach lifecycle really guarantees it.

A test should pin the failure path with a null errMsg, flowing from the model callback through to the view without a crash. It should also cover a null ASR customization id and a null context given to requestGuessSongNoviceTeaching. The start-game state should reach onReceivedStateChangeStartGame, and a correct answer should reach onReceiveCorrectAnswer with the winning seat number.